Decoding a scaled bitmap from an asset opens the asset file twice, once for the size pass and once for the real decode, and never closes either stream. Repeated wallpaper redraws can leak handles and exhaust resources. Both streams should be closed reliably, even when decoding fails.

The method that decodes an asset at a reduced size works in two passes. First it sets inJustDecodeBounds and calls BitmapFactory.decodeStream on ctx.getAssets().open(filename) to read outHeight and outWidth. Then it works out inSampleSize and opens the asset a second time for the real decode. Neither InputStream is ever closed. The first one is simply dropped, and the second is lost once decodeStream returns. For a live wallpaper that may redraw often, these unclosed asset streams add up.

I'll give each pass its own try-with-resources, with the stream as the resource, so it closes on the normal path, on the early return, and when an IOException occurs. That needs an import of java.io.InputStream. I'm keeping two separate opens instead of reusing one stream, because the existing comment notes that the first stream is used up, and rewinding it would depend on mark/reset support. The current catch behaviour stays the same: the bounds pass swallows the exception, and the decode pass returns null. A test should decode a real asset and check the bitmap's reduced dimensions. It should also check that a missing filename still returns null instead of throwing.